The names on Actor and its subclasses, such as Mover, hide what the code does. The pair of ints used for collision filtering is called slotX and slotY. The per-frame boundary checks and their responses are called handleKey, onTouch, handleRelease and onRelease. The bounding-box setters read like turning parameters, and the edge getters have left and right swapped, as do top and bottom. Rename all of these to match their real behaviour, and keep the behaviour exactly as it is.

Level's update loop shows what these members do. For each actor it calls handleKey(projectedBounds) and, if that returns true, onTouch. Then it calls handleRelease(worldBounds) and, if true, onRelease. The Actor javadoc already describes these as "has left the given bounds" checks. In Mover, onTouch computes deltaX and deltaY and onRelease computes deltaX to push the mover back inside the area. So I'll rename the four methods isOutOfBounds, bounceInside, isOutOfView and bounceInsideView. slotX and slotY are tested pairwise as group against mask, so they become collisionGroup and collisionMask. Mover takes group 2, CitizenAgent takes group 1 with mask 2, and Mover.onCollision still forwards to actors of group 1.

Every override and call site has to move with the names. That covers Mover's overrides, the Level loop, the {@link} tags in Actor's javadoc, and the GameScreen callers of the margin getters. getRightMargin returns screenX minus the parent's x, which is the left edge, so it becomes getLeft, and the other three edges follow the same way. The GameScreen call sites need careful mapping so each still reads the same edge it read before. setTurnRate and setTurnDelay take a width and a height, so they become setBoundsWidth and setBoundsHeight. Nothing here changes logic, so the main checks are that everything compiles and that existing collision and bounce behaviour stays the same.